The edit sub-account screen's binding class no longer matches its layout. The password and name fields have been renamed to etLoginPWd and etName. The binding still refers to them as passwd and name, so the class no longer lines up with the generated base class and the build breaks. The binding also lacks the onFieldChange override that the other binding classes in the project now carry. I want this screen's binding brought back in line, so it compiles and still shows the sub-account's login, password, name, creation time and counts.

Right now ActivityEditSonAccountBindingImpl clears tags on this.passwd and this.name in its constructor. In executeBindings, when dirtyFlags & 0x3L is set, it pushes sonManagerPasswd and sonManagerName into those same views through TextViewBindingAdapter.setText. The layout's edit fields are now called etLoginPWd and etName, so the parent binding probably exposes only those names, and the old references no longer resolve. The fix is a straight rename at every use: the tag clearing and the two setText calls. The comment above the binding block also names the two fields as name and passwd, so I update it to etName and etLoginPWd to keep it accurate.

I'm not changing the binding's behaviour. It stays one-way, so text typed into etName or etLoginPWd is not written back to sonManager, and every rebind overwrites it. startTimeView and endTimeView are still never filled. Adding two-way binding here would be a separate decision, and the existing comment already records this limitation.

The second part is onFieldChange. Other bindings in this batch, such as FragmentIncomRecordProxyBindingImpl and ItemLifeHomeBindingImpl, all gain an override returning false, which suggests the base ViewDataBinding requires it. This class binds no observable fields, so returning false is correct: no field change is ever handled. A short comment says so. The sibling bindings get the same override, and FragmentIncomRecordProxyBindingImpl gets the same kind of view rename.

A test should inflate the screen with a sonManager whose values are distinct, run executePendingBindings, and check that etLoginPWd shows the password, etName the name, and the counts show their String.valueOf text. It should also pin down that onFieldChange returns false.